The doctor-app test for sending a patient record into a chat fakes the whole record-folder step. It pretends the folder screen returned a result with a URL, patient name and id. Nothing the doctor actually does is exercised: opening the folder, loading the patient list, picking a patient, and following the record link in the web page. I want the test to drive that real flow, so a break anywhere along it gets caught.

Today the chat part of DoctorTest opens the extended input menu, clicks the third entry, and checks that the next started intent targets BingLiJiaActivity. It then uses receiveResult to hand the chat a fabricated result with code 210 and extras such as "/record/7" and "李四". That only covers the chat's onActivityResult. The folder screen, its list loading, the record page and the step that builds the result all go untested. Instead I'll seed a real patient for 李四 with put("patient", ...) and register that patient with the doctor through PartE.addPatient, then let the flow run.

With that patient in place, I take the folder as a real activity via next(chat). I pull its MyPullToRefreshListView so it loads, click row 0, and grab the record activity. The record activity shows a WebView with id wv. I take its WebViewClient from the shadow and call shouldOverrideUrlLoading with the last loaded URL plus "/diseasedoc/editdisease/med_id/7". That mimics the page's 病历 link, which is probably what makes the app finish with a result. Then back() goes record to folder and folder to chat, so the results travel through the real code. A WebView import is needed. The assertion stays the same: the last "chat" entry's content must contain "李四的病历". Row 0 has to be 李四, which holds as long as the seeded patient is the doctor's only one, or at least the first.